On the dashboard, tapping the "View N recent wires from …" link under a user's post should open a sheet listing that user's other recent posts. From the dashboard this does not work today. The sheet should open with the right title and the other posts listed.

DashBoardActivity currently extends the plain FragmentActivity and hides the title bar with the platform requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate and setContentView. The sheet that the "other count" link opens is probably a material bottom-sheet dialog fragment. That kind of dialog expects to be hosted by an AppCompat activity with an AppCompat-based window, which this dashboard does not provide. This is likely why it fails here. The fix is to make the dashboard extend AppCompatActivity. I keep the activity's tabs and getSupportFragmentManager usage, which FragmentActivity also offers. I am not patching the dialog to work around a plain host, because that would have to be repeated for every such sheet.

With AppCompat owning the window decor, the no-title request has to go through supportRequestWindowFeature so the AppCompat delegate applies it. It must still run before setContentView. The theme for this activity still needs a look, to make sure it is AppCompat-compatible and does not also add an action bar.

A Robolectric test should seed a user with five posts, open the dashboard on tab index 1, and check that "View 4 recent wires from Ravi" appears. It should then click tv_other_count and confirm the fragment tagged ViewMoreFeedsDialogFragment shows the title "Recent wires by Ravi" and lists 4 items.